The code that builds our web service OkHttp client and Retrofit instance, and the Retrofit response-to-Result helper, is written against classes and fields with short, unclear names from an `unnamed` package. It sets builder internals by field letter, so nobody can tell which timeout is which, and the types do not line up with the Authenticator, RetryInterceptor and listeners, which now use the real okhttp3 types. Please express this setup in the standard OkHttp, Retrofit and kotlinx.serialization API, keeping its behaviour, so it compiles against the rest of the network stack and can be read and maintained.

Today createWebServiceOkHttpClient builds an `eh6` from a `dh6` by assigning fields directly. `x` gets the connect timeout through `k2a.b("timeout", ...)`, and `w`, `y` and `z` all get the request timeout. `f` is set to true, `h` holds our Authenticator, and `c` is the interceptor list. There we add RetryInterceptor, PrimaryInterceptor, AuthInterceptor and finally a `y74` logger whose `d` is the level. The callbacks are typed `pr3` and `ds3`, and the logger is `x74`. createWebServiceRetrofitClient does the same on `vp7`. It calls `a(baseUrl)`, assigns `a` the client, adds an `h93` built from `af9.o0("application/json")` and `zb2(json)` to `c`, adds ResultCallAdapterFactory to `d`, and calls `b()`. The Result helper reads `a.s`, `b`, and wraps failures in `n74`. None of these names say what they are, and I can only tell them apart by how they are used.

The real need is type agreement. Our Authenticator now implements okhttp3.Authenticator and takes `suspend () -> Boolean`. RetryInterceptor implements okhttp3.Interceptor and takes `(Response?, Exception?) -> Boolean`, and the listener code uses okhttp3.Response. This file's `pr3`, `ds3` and `eh6` no longer match those signatures. So I'm going to state the parameters as those function types, take HttpLoggingInterceptor.Logger, and return OkHttpClient and Retrofit.

I'll use the public builders, OkHttpClient.Builder and Retrofit.Builder, rather than keep poking fields with a cleaner import. Field letters carry no meaning, and they skip whatever validation the builder methods do. The three request-timeout fields become callTimeout, readTimeout and writeTimeout. They all get config.requestTimeout, so which field maps to which setter matters less, but I want all three covered so the comment "the remaining timeouts all use the request timeout" stays true. `f = true` probably corresponds to retryOnConnectionFailure(true), and I should double-check that against the field's use. The authenticator goes through authenticator(), and the interceptor block uses interceptors(), keeping the same add order: retry first, logging last. The converter becomes json.asConverterFactory with "application/json".toMediaType(), which needs the kotlinx serialization converter artifact on the classpath. That dependency still needs a look in the build file.

Behaviour I must keep as it is. toLogLevel stays exact and case-sensitive, and anything unrecognised maps to NONE. The Retrofit provider still reads both providers on every invoke, so each call builds a fresh instance with the current baseUrl and client. In toResult, a successful response with a null body still throws IllegalArgumentException from requireNotNull instead of returning a failed Result. A non-successful response becomes HttpException(this).toResult(). I'll fix the KDoc so it talks about "the response is successful" and "body" rather than `a.s` and `b`. The receiver has to be fully qualified as retrofit2.Response because okhttp3.Response is already imported for the retry callback.

Other places need to move with this file. Callers that pass the logger or the auth and retry callbacks have to supply the new types, and anything that injects `eh6`/`wp7` providers must switch to OkHttpClient/Retrofit. The other retrofit file that also imports toResult and retrofit2.Response should be checked so the two toResult extensions don't clash on the same receiver.

Tests should check the built client. Connect timeout comes from connectTimeout, and call, read and write timeouts come from requestTimeout. retryOnConnectionFailure is true. The authenticator is ours. The interceptor order is retry, primary, auth, logging. Each logLevel string maps to the right level, with "BODY" and "Basic" mapping to NONE. On the Retrofit side, baseUrl and client come from the providers on each invoke. For toResult, a success with a body gives success, a success with a null body throws, and an error response yields a failed Result carrying HttpException.